Calls to ScreenBridge.disposeIfNeeded are written two ways across the code. Many pass the value straight through, while others wrap the argument in an explicit cast to Object, including a literal null in TouchTarget. The casts add nothing and make identical calls look different, so readers wonder whether some special overload is involved. Please make every disposeIfNeeded call read the same way, with the plain argument, in GameUI1 and the other classes that have the pattern. Disposal must behave exactly as it does now: the same objects released at the same points.

Today the release calls in GameUI1 and its neighbours mix two spellings. Some pass the value directly, such as disposeIfNeeded(item[1]), disposeIfNeeded(block), disposeIfNeeded(coords) and disposeIfNeeded(args). Others add an explicit Object cast. In GameUI1 the cast wraps char arrays from toChars (name, title, text, drawStr), elements of char[][] line tables (texts[t], lines[n], oldLines[line]), and even item[1] and item[2], which are already Object. The other classes have the same pattern for byte arrays, char arrays, this.data fields and a bare null.

The calls without a cast already compile and run against the same method, so I read the cast as noise rather than intent. Before I take the cast out everywhere, I need to look at the declaration of ScreenBridge.disposeIfNeeded itself. If it is a single method taking Object, then an argument with or without the upcast resolves to the same method, and the bytecode and behaviour are unchanged. If there are other overloads, for example one taking char[] or byte[], removing the cast would quietly send these arguments to a different, more specific overload. That would change what gets released, so I confirm this first.

The literal null in TouchTarget is the sharpest case. With a single Object parameter, disposeIfNeeded(null) is fine. With two reference-typed overloads it either becomes ambiguous and fails to compile, or it binds to the most specific one. Here the cast was the only thing fixing the target. If the method has one signature, the call stays a no-op release of nothing and I leave it. It is odd, but it is out of scope for this cleanup.

Other spots in the file also need care as I go. In the last GameUI1 loop the argument is ((char[][])(char[][])item[1])[line]. Only the outer Object cast goes; the inner array casts are still needed to index into item[1], and I keep the doubled (char[][])(char[][]) as it is rather than widen the edit. The surrounding statements stay untouched: the element nulling after each release, and the order of releases before item[1] and item[2] are reassigned to newLines and newColors. The same holds for the isNewline check guarding drawStr and the shouldDispose check in PaintBoard. The edit has to go across every file that uses the cast, not just GameUI1, so the codebase ends up consistent. A project-wide search for the cast pattern is the way to be sure none are left.

I prefer this over the alternative the code hints at, which is to add the cast everywhere for uniformity. Writing Object casts on every call would hide any real overload decision behind noise and make the common case harder to read. Dropping them leaves the argument's own static type visible, and that is what a reader actually wants to see.

There is no behaviour to pin down beyond the fact that nothing changes. The project must compile with no new ambiguity errors, especially at the null call sites. A test around one representative path, such as removing a list item or replacing an item's lines, should check that disposeIfNeeded still receives the same objects in the same order and that the slots are nulled afterwards. A check that every call resolves to the same method signature as before would catch any overload shift.